When the app-store update check fails, the launcher stops. The callbacks for update-store and market-store errors do nothing, so app initialization and routing never start and the user is stuck on the launch screen. A failed check should continue into normal startup, just as the no-update result does.

Right now checkUpdate kicks off the store query, and processAppInitialize is only reached from the callback's no-update branch. Both onUpdateStoreError and onMarketStoreError hold nothing but a "call failed" comment. Any failure to reach the store, which is probably common on devices without the store or offline, leaves the activity idle forever. The comment in onCreate even lists the error callbacks as a known dead end. A null intent and a shown update dialog also leave routing unstarted, and I'm not touching those.

The fix is for both error callbacks to call processAppInitialize. The callbacks may not arrive on the main thread, so I post the call through apiActivity.runOnUiThread, the same way the no-update path probably does. That path still needs a check. I'll update the onCreate comment too. A test should simulate each error code and check that initialization runs once, on the UI thread. It should also confirm that a success-plus-error sequence, if the SDK can produce one, doesn't route twice.